When a user taps the progress ring to stop a template video download, a partial file can be left beside the template. On the next visit the template counts as already on the device. It then tries to play the cut-off video and no longer offers the download. A stopped download should leave the template offering the download again, and that download should fetch and play the whole video.

Right now MediaTemplate.isLocal() treats a loaded template as local as soon as a file exists at getFragmentArgs(). Whether a file is present or not says nothing about whether it is whole. A download stopped by a tap on the ring can leave something at that path, and the template then looks finished. I want a marker file beside the video. DownloadProgressListener creates it when the download starts and deletes it in onFinished. isLocal() then also requires that the marker is absent. Checking the file size against an expected length would need a length we may not have. A marker also covers the case where the process dies mid-download. If the marker cannot be created, I only log it, so that failure loses this protection but does not break the download.

In the test, I extend aTapOnTheRingStopsTheDownload so that after the stop it starts the activity a second time. It should assert that the download button is visible, click it, wait until isDownloading clears, then check that the full content was written and that the playing fragment gets the video path.